CartOddsFormatter implements ValueEvaluator, and its evaluate method just hands a JsonReader2 and a float to jo4.b. That has nothing to do with cart odds formatting, and it makes the class look like a JSON value evaluator to anything that uses it. The class should drop that role and keep only its own behaviour.

Today CartOddsFormatter implements ValueEvaluator, Closeable2 and Countable2. Its evaluate override does nothing except return jo4.b(jsonReader2, f), which can throw ConfigException. The class Javadoc already says it mixes static helpers with interface methods. This JSON-reading entry point adds a third unrelated responsibility. I want to take ValueEvaluator off the implements clause and move the evaluate body out of the class as is. I'm doing the same with NumberValueParser.parse in KindFactory and with the file helpers in JvmFileSystem.

I prefer removing the interface outright to keeping a stub that throws. A stub would keep the misleading type and hide callers. The risk is that something passes a CartOddsFormatter where a ValueEvaluator is expected. I still need to check that, and any such site probably needs a real evaluator. Closeable2, Countable2 and the nearby c(ia8) override, which returns a new s36, stay as they are. A test should confirm the class compiles and its remaining overrides behave as before.